The Fahrenheit temperature getters in CurrentWeather parse the stored temperature string twice, wrapping a Double.parseDouble result in Double.valueOf. That is redundant and harder to read. The Fahrenheit results should stay exactly the same, with the conversion expressed in a single clear step.

Two getters behave the same way: the one that returns the bare number and getTemperatureInCentiOrFerhiForRecycler, which appends the unit. Both check the tempUnitSetting preference. For "C" they round Float.parseFloat(temperature). Otherwise they call Double.parseDouble(temperature), box the result through Double.valueOf, and pass it to ConvertToFahrenheit. Double.valueOf already accepts a String and parses it, so the inner call adds nothing. I'll call Double.valueOf(temperature) directly in both places. Since the argument is still a boxed Double, the ConvertToFahrenheit signature stays as it is.

The edge cases are unchanged. A null string or a non-numeric string still throws. Both calls parse through Double.parseDouble in the JDK, so they produce the same value. The Celsius branch stays as it is. A test should check that values such as "21.6" and "-3.4" give the same rounded Fahrenheit string, and the same value followed by "°F", when the preference is not "C".